The log-tag constants across the lesson fragments carry arbitrary numeric suffixes (TAG23, TAG8, TAG13 and others). The names are inconsistent and hard to remember, and they say nothing useful. Each fragment should use one plain, uniform tag name so the logging code reads the same everywhere.

In VocabCardsFragment the log tag is a static final String named TAG23, set to the class's simple name. It is used in a Log.d call that reports smallerSize. The suffix seems to carry no meaning; it is unclear why these numbers were chosen. Sibling fragments follow the same pattern with TAG4, TAG5, TAG7, TAG8, TAG9, TAG10, TAG13 and TAG22. The value is always the simple class name, so only the identifier differs. I rename the field to TAG in every affected fragment and update each reference in the same step.

One thing needs checking. TAG23 here has package visibility, not private, and so do a few siblings such as FillInFragment's. Before renaming, I should search the project for outside references to these names, for example a subclass or a helper in the same package that reads TAG23. It would also be worth confirming that no parent class such as ExerciseFragment or LessonScreenFragment already declares a TAG. If one does, the new field would hide it, which is harmless but worth knowing. Log output should not change, because the string values stay the same. A successful compile is the main check, together with a spot check that log lines still carry the class name.